The dynamic feed fragment talks to the list adapter library and to the support AlertDialog through an unclear package (com.b.a.a.a) and single-letter names such as b_2, a(), i(), h() and c.a. Nobody can tell what a call like a(getData) or h() does without reading the library's internals, so every edit to paging, headers, item clicks or the delete dialog is risky. The fragment, and the question fragments built the same way, should use the library's real public API names, so the code reads plainly. Feed, paging, click and dialog behaviour must not change.

Right now the fragment imports b_2 from com.b.a.a.a and calls its methods by letter. It wires the feed adapter with c(headerView) and a(requestLoadMoreListener, recyclerView). It sets up the question adapter with a(layoutId, recyclerView) and a(mOnItemClickListener). It reads rows through i(), and it signals paging state with f(), g() and h(). The delete confirmation is built on android.support.v7.app.c.a and chained through a, b and c. The listeners are anonymous b_2.a and b_2.c classes that override a(...) and a(). It all works, but the names say nothing. The same letter a is used for at least five different operations.

The fix is to write against the library's named API: BaseQuickAdapter with OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested, and AlertDialog.Builder for the dialog. I am deliberately not adding wrapper helpers or a local alias layer over the letter names. That would keep the opaque calls alive one level down and double the surface to maintain. Calling the real methods directly is the smallest readable result.

The risky part is overload resolution, because one letter maps to several named methods. I have to work each mapping out from the argument types. a(listener, recyclerView) becomes setOnLoadMoreListener. a(layoutId, recyclerView) becomes setEmptyView. a(listener) becomes setOnItemClickListener. a(List) becomes setNewData. a((Collection) list) becomes addData. The explicit Collection cast has to stay so the bulk addData overload is chosen over the single-item one. On the builder, the one-argument b sets the message, while the two-argument b is the negative button. The final c() has to become show() and not create(), because the result goes into NetworkUtils.dialog, and the dialog is expected to appear right away. The paging trio maps to loadMoreEnd for f, loadMoreComplete for g and loadMoreFail for h. The page-size rule stays exactly as written: fewer than 10 items ends paging, otherwise paging completes. So does the start == 0 check that picks replace over append. The header becomes setHeaderView. The row lookups through i() become getData(), which is still the list without the header, so the index used to notify a single row keeps its meaning.

The anonymous listeners have to switch to the named interfaces with their named overrides. If I miss one, the code will not compile, which is good. A method I misread could still compile against the wrong overload, so I need to check each call site individually.

The same pattern appears in the other fragment that builds a delete dialog and question list, and in the hot and newest question fragments. Those use the same listener types and the same letter calls, and they need the identical translation so the whole package builds against one set of names. There are probably further usages elsewhere in the project that still need a look before the old import can go.

A clean build is the first check, since every leftover letter call breaks. Beyond that, a test should pin down the behaviour. A page with fewer than 10 items ends load-more, and a full page completes it. The first page replaces the feed, and later pages append. Tapping a question opens the correct question id. The delete dialog shows the title 提示, the message 确认删除该动态, and the buttons 确定 and 取消, with 确定 calling the delete and both buttons dismissing.